The question bank home-screen test checks the subject title and chapter text, but it never checks that the ad banner or the home tiles appear. It also has leftover toolbar lines that do nothing. It should assert that both are on screen and drop the dead lines, so that a broken home layout fails the test.

Today the test picks "电工作业" on the first-run screen. It asserts the title "低压电工作业" and the chapter "第一章 电工基础知识", then switches to "高压电工作业". Nothing checks the banner or the tile grid, so the home could lose them and the test would still pass. Right after the first pick I want two checks. One finds the CardViewPager by R.id.banner_view and asserts isShown. The other uses findType on the screen to assert that a MyRecyclerView exists, since the later tests open those tiles. I place both before the subject switch so they test the freshly chosen subject.

Before clickNavigation there are two toolbar expressions: getChildAt(0) with an empty let, and a bare read of navigationContentDescription. Both are dead, so I delete them and label the click as opening the category screen. The check should be isShown rather than just non-null, because a banner that is present but hidden would otherwise pass. The MyRecyclerView check only asserts presence, because findType probably returns null when nothing matches.